Several classes in the history screens are named for something other than what they are, and anyone reading the code gets misled. The navigation-arguments holder for the game history fragment is called SettingsViewModel, its view model is called GameViewModel, and the history list's view model is called GameDatabase. Each should be renamed to match its role and the fragment it belongs to. Behaviour must not change. This matters because the current names hide what these classes do and slow down anyone maintaining them.

Today HistoryGameFragment keeps a NavArgsLazy in a field called settingsViewModel, built over SettingsViewModel, and its viewModel lazy asks for GameViewModel. SettingsViewModel is not a view model at all. It implements NavArgs, and fromBundle reads the required non-null "game" argument. GameViewModel is the AndroidViewModel that gives access to the game history DAO. In HistoryFragment, GameDatabase is really the view model holding the paged games flow. I rename them HistoryGameFragmentArgs, HistoryGameViewModel and HistoryViewModel. That follows the fragment-name-plus-Args convention of Safe Args and the usual view-model suffix. I also rename the fragment's field from settingsViewModel to args so it says what it holds.

Nothing changes in what these classes do. The argument key stays "game", the same lazies are created with the same getters and index, and the game lazy still reads getGame() from the args. Every reference has to change along with the names. That covers the imports, the Reflection.getOrCreateKotlinClass calls, and the casts in RefreshListJob and LoadGameHistoryRoutine. It also covers HistoryFragment.getViewModel, both static and instance, and its doc comment. The comment in the fragment constructor should say navigation arguments instead of settings view model. The field rename is public, so anything else touching settingsViewModel probably needs a look too. A test should check that the fragment still reads the game from its arguments. It should also check that both screens get a view model of the expected class, so a wrong cast fails at once.